The code for a unit's weapon is named as if it were an animation: fields and calls such as animation, fastForwardAnimation, onEnter, getDelay, frame and remainder. In fact the object holds a clip, a reserve of rounds, a reload time and a cooldown, so the names mislead anyone reading or changing combat code. The wanted outcome is names that describe weapons and ammunition throughout, with no change in how the game behaves.

AnimatedSprite keeps a reference named animation to an Actor. Calling fastForwardAnimation on it really makes the actor reload. When the sprite is hit, onEnter is called, which cancels aiming. The overlay computes how much of icon 12 to hide as getCooldown times the icon height divided by getDelay, and that delay is really a reload time read from tileData. In Actor the stats are clipSize, clip, reserve, owner and targetsPlayer, all under misleading names. The naming is the whole problem. The logic is right but reads as frame animation. I will rename consistently rather than add comments, because comments would leave call sites like animation.onEnter() as puzzling as before.

In this file, fastForwardAnimation becomes reload, the animation field becomes weapon, onEnter becomes cancelAim, and getDelay becomes getReloadTime. The null checks, the hidden-height arithmetic and Device.vibrate stay exactly as they are. The rename has to reach every other user: the Walker calls (setTime, onExit, drawAnimation), MessagePanel's bar and its counter text, Hero's getAnimation and tickAnimation, and probably a few more. A test should confirm the behaviour is unchanged. The cooldown overlay and bar widths should come out the same, the reload and cancel-aim paths should fire as before, and the project must still compile with no leftover old names.